Code and tests reach the shared event bus through `ja.d_2.b()` with calls like `j`, `e` and `f`. These names do not say what they do. Every use should go through the readable `events.EventBus.getDefault()` API, so registration, registration checks and posting read clearly.

Right now `DispatcherTest` registers its `Bus` helper with `ja.d_2.b().j(bus)`. It asserts that a `Dispatcher` built with an int argument has joined the bus by calling `ja.d_2.b().e(ids)`. In production, `Dispatcher`, `SdkInitializer`, `SdkInitCallback`, `BannerTask` and `WebPlayerDialog` use the same singleton: `j` registers, `e` checks registration, and `f` posts. The behaviour is fine. The opaque names are the problem. The comments already have to explain "when e(this) is false", so I am moving every caller to `events.EventBus.getDefault()` with `register`, `isRegistered` and `post`, and fixing those comments to match.

The production code and the tests have to switch together. If a test registers on one bus while production posts on another, no events are delivered. That would quietly break `MultiDelegateTest` and the `Dispatcher` assertion. The guard that stops `Dispatcher` and `postRequest` from registering twice must keep working through `isRegistered`. For now, this test should still pin two things: the `Dispatcher` is registered after construction, and its `IdHasher` payload value has length 36.